EditSelnoToActivity still relies on its own dedicated activity view model. The Redbox flow's activity now uses the shared intro view model in the app.selnoto package, so this leaves two parallel types for the same role. The edit activity should use the shared intro view model too, so both flows share one type.

Right now EditSelnoToActivity imports selnoto.EditSelnoToActivityViewModel, declares its viewModel field with that type and casts the result of creating the view model for CoreModuleState.EditSelnoToState to it. The Redbox activity is moving to SelnoToIntroViewModel, and the fragments are moving to SelnoToViewModel, so the edit activity is the one place still tied to the old per-flow class. I'll swap the import to app.selnoto.SelnoToIntroViewModel and change both the field type and the cast. The factory call, the screen argument and the binding setup stay as they are.

The main risk is the cast. It only succeeds if the view model built for CoreModuleState.EditSelnoToState really is a SelnoToIntroViewModel. That still needs a look in the coordinator or factory. I also need to confirm the layout's viewModel variable accepts the new type. A test should open the activity and check that the cast holds.